Cropping a bitmap to a detected bounding box with a margin crashes when the box sits near the right or bottom edge of the image, because the crop area runs past the bitmap. The crop should stay inside the image and return what fits.

Right now `Bitmap.crop` works out `areaWidth` and `areaHeight` by adding the margin to the box size, as long as that total is smaller than the bitmap's width or height. The origin is moved back by `margin / 2`, or set to 0 when `left - margin` or `top - margin` is negative. Neither check looks at where the crop ends. A box near the right edge, starting at `left - margin / 2` with the full margin added to its width, ends at about `right + margin / 2`, which can be past `this.width`. A box that already reaches the edge can overflow even with a margin of 1. `Bitmap.createBitmap` then throws.

I keep the origin logic as it is and compute the origin first, into `areaLeft` and `areaTop`. Then I clamp the size to `this.width - areaLeft` and `this.height - areaTop` with `minOf`. Moving the origin left to keep the full size would shift the crop off the detected object, so I clip instead. A test should crop a box touching the bottom-right corner with a nonzero margin and check that it does not throw and that the result fits inside the source. A box in the middle of the image should give the same size as before.